View holders inflate their bindings through several different helpers that live in scattered packages (viewbinding.ViewBindings, binding.ViewBindings and others). This holder should inflate its binding through the one shared inflation helper the other view holders use, so binding inflation is consistent and uses a single place.

Today CardReviewOrderUpsellViewHolder passes a LayoutInflater taken from the parent's context, the parent, and the Kotlin class of LevelupItemCardReviewOrderUpsellBinding to ViewBindings.inflate from the viewbinding package. It then hands the result to BaseViewHolder together with the action listener. Other holders reach for different ViewBindings or BindingInflater classes in other packages. The problem is this inconsistency, not a bug inside this holder. The shared inflater in db looks up the binding's static inflate(LayoutInflater, ViewGroup, boolean) and calls it with false, so the view is not attached to the parent. That suits a RecyclerView holder. I am probably assuming the old helper also passed false, so I should check that.

The fix here is only the import and the call site. The arguments and the Reflection.getOrCreateKotlinClass use stay the same, and imageFetcher is still stored. I could have added a local wrapper, but that would just bring back the scatter. The same swap is being made in the sibling holders. Once they are done, the old viewbinding.ViewBindings may have no callers left, and that still needs checking. A test should create the holder under a real parent and confirm that the binding inflates, that the root is not yet attached to the parent, and that any runtime exception thrown inside the binding's inflate comes out unwrapped.